Converting dp to pixels is inconsistent today. Whole-pixel conversions use one name, but the fractional (Float) case needs a separately named helper. Callers like VirtualCardActivity's translation distance should be able to use the same dp-to-pixel call for Float values and still get an unrounded Float result.

VirtualCardActivity computes translationDistance lazily from 4f.dpToPxFloat(this). That gives an unrounded Float, which suits a view translation. Int values already go through a dpToPx extension, and the extensions file gets a Float receiver overload named dpToPx as well. It delegates to ResourceUtilsKt.dpToPxFloat, so it returns the unrounded Float and not the truncated Int. Because the receiver type picks the overload, I only need to switch this call site to 4f.dpToPx(this) and change the import from dpToPxFloat to dpToPx. The resulting value stays the same.

Calling it with a Float literal matters. A 4 written as an Int would resolve to the Int overload and truncate the result. I still need to check whether other callers of dpToPxFloat exist and whether that top-level alias can be dropped. A test should confirm that a Float dp value converts to the same fractional pixel value as before.